The collection category fragment does not build. It imports its application instance, repository provider, collection event and event bus from placeholder packages that do not exist in the project. It reads event fields (`type`, `enabled`) and a repository method that the real classes do not have. It also hardcodes the data-binding variable id as 5.

The fragment should compile against the project's real application, repository, event and bus classes. It should bind its view model through the generated binding id. The batch-edit bar should still appear for the right tab, only when that category has rows and editing is switched on.

Today `SCCollectionFragment` pulls `MyAppApplication`, `AppRepositories`, `CollectionEvent` and `RxEventBus` from `unnamed.*` or a `com.pelvalix.rese.init` path. None of these resolve. In `onViewCreated`-style setup, each `resourceType` case (1 to 4) subscribes to the event bus and filters on `it.type`. The pairs are 1→1, 2→0, 3→2 and 4→3. It then sets `viewModel.batchVisible` to true when `viewModel.items` is non-empty and `it.enabled.get()` is true, and to false otherwise. `createViewModel` calls `provideCollectionRepository()`, and `getVariableId` returns a literal 5.

The cause is simple: the fragment was written against names that are not the project's actual API. The real equivalents are `com.ys.resemble.app.AppApplication`, `com.ys.resemble.app.RepositoryProvider`, `com.ys.resemble.event.CollectionSelectEvent` and `me.goldze.mvvmhabit.bus.RxBus`. Sibling screens such as `SCCollectActivity`, `ZTDetailActivity` and the home recommend list are moving to the same classes. I'll import them under the existing local names with `as` aliases. That way the body of the fragment keeps reading the same and the change stays confined to imports and the few member accesses that really differ. Renaming every usage would be noisier for no gain.

The event class exposes `position` rather than `type`, so each filter becomes `it.position == N`, keeping the same numbers per case. Its flag is `editState` rather than `enabled`. That is probably an `ObservableField<Boolean>` whose `get()` can return null. So I'll compare with `== true` instead of using the value directly, which compiles and treats null as "not editing", hiding the bar. The repository provider has a single `provideRepository()`, the same call the other screens use. I'll pass that into `SCCollectionCategoryViewModel`. It is still worth a look that the returned repository offers whatever collection methods the category view model calls.

For the binding id I could keep 5 and hope it lines up. However, generated `BR` ids shift whenever a layout variable is added, and the sibling activities are switching to `BR.viewModel`. I'll return `com.starmoon.smfilms.BR.viewModel` fully qualified, since this file imports only `R` from that package. The comment above it still talks about 5 and becomes stale. I should reword it or at least check it doesn't mislead. The other files in this batch need matching import fixes. `SCCollectActivity` also has to publish the same event type on the same bus, so this fragment's subscription actually receives it.

A test should pin down a few cases. For each `resourceType`, an event with the matching `position` and `editState` true shows the bar when items exist. The same event with an empty item list hides it. `editState` false or null hides it. An event for a different position leaves the bar untouched. A simple inflation check should confirm the view model is bound through `BR.viewModel`.